Network tasks across the dashboard and coaching code call the shared `doPostRequest` helper with a bare `0` as the second argument. This makes it impossible to see at the call site what kind of request body is being sent. The reader has to look up the helper to learn that the integer selects the content type. Every one of these calls posts a serialized JSON "param" object, and the code should say so plainly. The calls should read as intent-revealing JSON posts. Request behaviour must stay exactly the same.

Each `doInBackground` in this file builds a URL from `Utils.proxyDomain` plus an actions.php path. It then calls `Utils_Network.INSTANCE.doPostRequest(url, 0, null, jsonObject.getJSONObject("param").toString(), true)`. If "param" is missing, the `JSONException` is logged and the task returns an empty string. That second argument is a request-type code, and in every case here the body is a JSON string. The literal `0` says nothing about that, and the same pattern repeats in the sibling network classes for curriculum, exams and coaching cards.

The fix is to pass the named constant `Utils_Network.TYPE_JSON` instead of the magic number. I could instead add a dedicated JSON-post wrapper on `Utils_Network`, or change the helper's parameter to an enum. Either would touch the helper's signature and every caller's semantics. A named constant keeps the method contract untouched and makes each call self-describing. This only works if `TYPE_JSON` evaluates to `0`. Otherwise the content type sent to the server changes silently. I need to confirm the constant's value in `Utils_Network` before changing anything, and define it there as `0` if it does not already exist.

Nothing else in these methods changes. The URL construction, the ternary that picks between saveUserCourseSettings and saveUserCompletionData, the null third argument, the trailing `true`, and the catch blocks all stay the same. Because the replacement is mechanical, the main risk is missing a call site. Other classes pass a literal `0` to `doPostRequest`, and they should be updated in the same sweep so the codebase doesn't mix both styles. Any call that deliberately uses a different type code must keep its current value rather than being blindly rewritten. I'll search the project for `doPostRequest(` with a literal second argument to find those.

For testing, the key thing to pin down is equivalence. A unit test can assert that `Utils_Network.TYPE_JSON` equals the value previously passed. If the helper can be observed through an injected client or mock server, a test should confirm these tasks still send a JSON content type with the "param" object as the body. It should also confirm that a missing "param" still yields an empty string.